The content tray holder on the home screen does not build. It imports its listener, base holder and tray adapter from packages this app does not have. Its three view bindings name no view ids. Its overrides use method names that do not match what the home-screen module holder and row listener probably declare. I want it to compile against the app's own components and behave as a home-screen tray: show the module's title and tiles, toggle the translucent layer, and report a tapped tile with the module type to the row listener.

Right now ContentTrayViewHolder extends ModuleViewHolder and implements TileClickListener. Both types, along with ContentRowListener and ContentTrayAdapter, are imported from app.core.common packages that have no place in this app. The three @BindView annotations carry no id, so ButterKnife has nothing to look up. The overrides are named bind, showTranslucentLayer, and a listener call to playVideo. None of these lines up with what the app's own homescreen module types probably expose. The holder is written against an API that is not there.

I want to point the imports at the app's real types. Those are com.dravivan.android.ui.components.TileClickListener, and ContentRowListener and ModuleViewHolder under ui.feature.homescreen.modules. ContentTrayAdapter resolves from this same package, so its import just goes. Then I rename the overrides to bindData and setTranslucentLayerVisible, and call onContentTileClick on the listener. I also give the bindings R.id.content_rv, R.id.content_tray_title and R.id.translucentLayerView, which means importing com.dravivan.android.R. I'd rather match the holder to the app's existing contracts than add shims that keep the old names. Shims would just leave two vocabularies for the same thing. The body logic stays as it is. The adapter and layout manager are still created on the first bind only, the translucent layer still uses INVISIBLE rather than GONE, and a tile click still passes moduleData's module type.

The edge cases sit in binding. A second bindData with a different module has to replace the adapter's items rather than append to them. A module that is not a ContentModuleDataObject should probably leave three null placeholder tiles. The adapter must render those as empty and not forward taps on them. Since onTileClicked reads moduleData, the reported type is whatever the last bind received. The layout ids and the adapter's tile layout also need to exist, which I still have to check.

A Robolectric test should build the holder over a FrameLayout that carries the three ids, with a recording ContentRowListener. It should bind one content module, then a second, and click a tile. Then it should assert that the adapter holds only the new tile, the title reads the new module's title, and the click arrives with "TRAY". A second case should bind a static module and check for three null items. It should then bind a placeholder into a tile holder and perform a click, expecting no tile, a hidden progress bar, and no recorded clicks.